The device dialog keeps the delete callback it is built with only as a constructor argument, so the code that handles device-list actions (kind 5 in CallbackDispatcher2) cannot reach it from the dialog. That callback needs to stay available on the dialog itself, so deleting a device from the list works.

Right now DeviceDialog's constructor takes the devices and a Function1 named onDelete, builds the layout, and keeps no field for onDelete. The dialog already exposes public callbacks, onClose and onCancel, which callers read or set directly. The dispatcher that handles kind 5 reads the delete callback off the dialog, so the dialog has to carry it. I'll add a public Function1 field, onDeviceSelected, and assign onDelete to it at the start of the constructor, before the layout is built. That way it is already set if anything during construction wires it into the list. I'm keeping the same public-field style as onClose and onCancel and not adding a getter, since the dispatcher reads these fields directly.

The field name does not match what it holds, so I'll add a comment saying it is the device list's delete callback. I still need to check that the kind 5 branch in CallbackDispatcher2 reads this exact field and type. A test should build the dialog with a stub onDelete, then confirm that onDeviceSelected is the same instance and that the kind 5 path calls it with the device that was chosen.